The event-query and time-zone methods on the streamer classes have misleading parameter names. In the backup transmit service, getDayEvent and getMonthEvent take a parameter called "result", and setTimeZone takes "isToZoneName", even though they receive a date, a month and a time-zone value. The abstract declarations and the main transmit service use other, equally wrong names. Anyone reading or implementing these methods has to guess what to pass. The names should say what each argument actually is, and should match across all of these places.

In the backup service, getDayEvent and getMonthEvent both build an SSPPackage. They set the day-event or month-event request/ack command pair, hand the string to setRequestEvents, add the package to sentOverList and send it. setTimeZone follows the same pattern but passes an int to sspPackage.setTimeZone. None of that behaviour is wrong. The problem is only the parameter names. "result" suggests a return value rather than an input. "isToZoneName" reads like a boolean or a name, yet the parameter is an int time-zone value. The other implementations disagree too: the abstract MediaStreamer declares getMonthEvent(String type) and getDayEvent(String time), and TransmitStreamService calls both parameters "path".

My plan is to rename the parameters to date, month and timeZone, and to use the same date and month names in MediaStreamer and TransmitStreamService so the contract reads the same everywhere. Changing the String to a date or month type would be more thorough, but setRequestEvents takes a string, so I'm keeping this to a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so callers and overrides still compile. I should still search for any other MediaStreamer subclasses and bring their names in line. A test only needs to confirm that each method still queues and sends a package with the same command pair and payload as before.